The video recording screen draws its camera preview with a preview view that is private to that screen. Other screens that need a live camera preview cannot reuse it. Make the video recording screen use a shared, reusable camera preview view so its behaviour stays the same.

VideoRecordFragment builds its preview today as a MyCameraPreview from mContext and mCamera after calling setDisplayOrientation(90). It adds the preview to mLayCameraPreview and then attaches its own SurfaceHolder.Callback to the holder. The features.view package now has a general CameraPreview with the same (Context, Camera) constructor. That view starts the preview when the surface is created, restarts it when the surface changes, and stops it when the surface is destroyed. Its doc comment says the owner opens and releases the camera. So the swap is small: I import CameraPreview, change the type of mPreview, and change the constructor call.

The fragment still opens and releases mCamera, and that matches the new view's contract. The extra callback the fragment adds to the holder now runs alongside the preview's own callback, so I need to check those two do not fight over startPreview or stopPreview. MyCameraPreview should probably be deleted once nothing else uses it. A test should check that the preview appears, that recording still starts and stops, and that the preview survives a surface change.